Calls into the auth repository and business state do not go through one consistent entry point: some code reaches them through an `.instance` accessor, and other code uses differently named calls. Every caller should use `AuthRepository` and `BusinessState` the same direct way, so the item delete flow compiles and behaves like its neighbours.

ItemDeleter currently reaches the RPC layer through `AuthRepository.instance.callRpcWithFreshToken` and refreshes through `BusinessState.instance.loadBusinesses()`. The other business functions are moving to call `AuthRepository.callRpcWithFreshToken` and `BusinessState.reset()` directly on the objects. That suggests both are meant to be used as singletons without an `instance` holder, and this file should follow suit. I am not changing anything else here. The RPC name and params stay the same. The result and state are cleared, `countFlow` is bumped, and the reload runs only after the call returns. The catch and the outer finally that clears loading stay as they are.

Adding a compatibility `instance` property would also work. But that keeps two ways of calling the same thing, and other callers are already dropping it. Any remaining `.instance` use elsewhere in the project still needs a look so the build stays consistent. A test should check three things. On success, `countFlow` goes up by one and `loadBusinesses` runs. On failure, the count is not incremented, `messageFlow` holds the exception message, and the state list is emptied.